The app's dialog builder class is being renamed project-wide, and the clipboard helper is renamed alongside it. The upgrade prompts in AppUpdater still construct dialogs through the old builder name. That breaks the build once the rename lands. Both the required-upgrade and suggested-upgrade dialogs must keep their current appearance and behaviour.

AppUpdater builds two dialogs with AppAlertDialogBuilder. One is the required-upgrade prompt, whose title changes to download_unsuccessful when downloadFailed is set. The other is the suggested-upgrade prompt, with the same fallback. Both set a formatted message with newVersion, make the dialog non-cancelable, and attach an OK button listener. The builder type is being renamed to DialogBuilder across the codebase: PageContextMenu now extends it, and BrowserClient, DownloadNotifier and LemonTVController construct it. So these two call sites have to follow, or the file stops compiling.

I only swap the constructor name and leave the setTitle/setMessage/setCancelable/setPositiveButton chain alone. The rename is mechanical, so I keep behaviour identical and don't restructure the dialogs. I still need to check this file's import of the builder, because it probably names the old class too. I should also search for any remaining AppAlertDialogBuilder or ClipboardWatcher references. A build is the real test. Beyond that, I check that both prompts still show the right title in the failed-download case and stay non-cancelable.